The guard-radio seat test (J47) checks only one path. The host taps member 5's guard seat, opens the manage menu, and reaches the guard sheet for seat 1. Nothing covers tapping the host's own seat in that layout. In a guard-radio room, a tap on the host seat should open member 11's user card, and the card should request that member's info. A regression there would go unnoticed. The test should also cover this tap, and it should close the card again so the rest of the guard-seat journey still runs from a clean screen.

Right now guardSeatCardOffersGuard opens a room with template 7, which brings up MicrophoneGuardRadioView. It stubs the guard level list and the guard status list, then taps the first child of micLine1, member 5's seat 1. From there it follows tvOpManager into the guard sheet. The host seat in that view, binding.microphoneHost, is never tapped, so the card for the host, member 11, goes untested in the guard-radio template. I'm adding the same kind of host-seat check to LiveRoomScreenTest for the default template, and the guard-radio view deserves the same coverage.

I'll do this inside the existing test instead of writing a new one. The room setup and stubs are already in place, and a second test would repeat them all. The host-seat tap goes before the seat 1 tap. After tapping microphoneHost, I wait with RoomTestStart.until until RoomTestStart.await on /live/room/user_info reports target_mid 11. That proves the card was opened for the right member, which says more than just seeing some sheet appear. Then I close the card with BaseParentSheet.SheetHelper.onBackPressed(room, false) and wait until getTopSheetView(room) is null. This is the same pattern the screen test uses.

The edge case I care about is leftover state. If the card sheet is still on top when seat 1 gets tapped, the later lookup of tvOpManager could find a view in the stale card. The guard sheet check could then pass or fail for the wrong reason. Waiting for the top sheet to be null prevents that. I also need to import BaseParentSheet, and update the J47 doc comment so it mentions the host seat and member 11's card.